Several small display bugs in the chat message list. A video the user has already downloaded still shows the download icon and does nothing when tapped, when it should show the normal video icon and open like any other media. A message without text can still show the "more" control. Unsent rows can show a leftover last-read label or feedback block from a recycled row. The unsent-row highlighting points at the wrong video container. Long-pressing a message whose menu was never built can try to open an empty dialog. All of these should behave consistently.

In the video branch, when `attachment` starts with "file://", the file is local. The code hides `pbDownloadVideo` but still sets `ivPlay` to `button_download_video`, and it sets no click handler on `rlMediaContainer`. So the user sees a download prompt for something already downloaded, and tapping it does nothing. I plan to use `feed_icn_video` and route the tap through `mClickListener.onClickMedia(tid)`, the same media callback that is probably used elsewhere. I keep the existing `loadVideoImage` call as it is. I should check that `tid` is in scope and effectively final at that point.

In the text branch, an empty `text` hides `rlTextMessageContainer`, but `llMoreMessage` keeps whatever visibility the recycled view last had. I hide it explicitly there. The unsent-row setup has the same recycling problem: it hides the date label, system container, other container and so on, but not `tvLastReadLabel` or `llFeedback`, so those can leak from a reused row. I hide them alongside the rest rather than restructuring the reset logic.

In the list of containers passed for unsent mine rows, `holder.rlVideoContainer` looks wrong next to the other "Mine" entries. I plan to use `holder.rlMineVideoContainer` to match. It is worth confirming in the holder that this field exists and is the one actually shown for one's own video messages.

`onLongClick` repeats the constructor's condition but then builds an `AlertDialog` with `mItems`. When the constructor did not build the menu, `mItems` is probably null. Adding `mItems != null` to the guard is the least invasive fix, and I update the comment to match. Tests should check that a local video shows the play icon and calls `onClickMedia`, that an empty-text message hides the more control, that a recycled unsent row hides the last-read and feedback views, and that a long press with no items opens no dialog.